The helper classes that act on a single tunnel name their ObservableTunnel parameter inconsistently: some call it tunnelManager, others tunnelBackend. That suggests a manager or backend, not the tunnel itself. Readers are misled, so the parameter should be named for what it is, consistently across these helpers.

TunnelToggler takes an ObservableTunnel, stores it as tunnelManager, and calls setState(Tunnel.State.TOGGLE) on it inside a try block. On failure it refreshes the tile via TileService.requestListeningState and reports the error. Nothing about the object is a manager; it is the tunnel being toggled. The misleading name matters more because ObservableTunnel itself has a manager property, so an expression like tunnelManager.manager reads badly. I rename the property to tunnel. This is a private constructor parameter, so callers passing it positionally are unaffected. Named-argument call sites are worth a quick search.

The same rename applies to the sibling helpers so the codebase agrees. TunnelStateFetcher, TunnelRestarter, StatisticsFetcher, TunnelStatusLogger and ConfigLoader get it, and setTunnelState's tunnelBackend parameter changes too. In TunnelStatusLogger and ConfigLoader I inline the local flow variable as tunnel.manager, since the clearer name makes it unnecessary. Behaviour should not change. Existing tests for toggling and its error path should pass untouched, and a compile check covers the rest.